The footer template fragment LatestFooterTwelve no longer matches its empty-state layout. It references views in the included empty state as messageText, firstIcon through fourthIcon, and container. Those names do not correspond to the IDs the layout actually defines, so the view binding does not line up and the fragment cannot build. LatestFooterThree has the same problem with the same layout.

The fragment should bind to the real empty-state views and keep working as before. Applying the selected colour must still tint the message and the four icons. Switching between the empty state and the content layout must behave exactly as it does now.

View binding turns each view ID in the included layout into a camelCase field on the nested binding, here binding.emptyState. In the empty-state layout that LatestFooterTwelve and LatestFooterThree include, those fields are emptyText, emptyIconOne through emptyIconFour, and emptyLayout for the root. The fragment instead asks for messageText, the ordinal icon names and container, which the generated binding does not provide. Other footers, such as LatestFooterNine and LatestFooterFourteen, include a different placeholder whose IDs are latestFooterTitle, latestFooterIconOne and onward, and contentPlaceholderRoot. So each fragment has to use the names from its own include and not a shared generic set.

I could rename the IDs in the XML instead. But the empty-state layout is probably included by more than one footer, and LatestFooterThree already needs the same field names. Changing the Java references keeps the layouts as they are and avoids touching every other user of that include. I will still check the other fragments that include this layout for the same stale names.

The behaviour has to stay the same. setEmptyState still treats only 0 as empty: it shows emptyLayout and hides contentLayout, and any other value does the reverse. The branch that checks visibilityFlags still hides emptyLayout when any of showPhone, showEmail, showWeb, showName or showAddress is set, and otherwise calls setEmptyState(0). The colour routine still uses setTextColor for the text and setColorFilter for the icons, because the icons are images.

The first check is that the project compiles. Beyond that, a test should pin down that setEmptyState(0) leaves emptyLayout visible and contentLayout gone, and that a non-zero value such as 1 or -1 gives the opposite. It should also confirm that after the colour is applied, emptyText has that text colour and all four icons carry the filter.